The font settings fragment no longer compiles. The FontSettingsScreen and FontSizeScreen composables now use different parameter names, but the fragment still calls them with the old ones. The fragment's call sites need to match the current composable signatures while keeping the same behavior: font list, mode, back/close handling, font picking, size stepping within limits, and size navigation.

Inside the NavHost, FontSettingsFragment calls FontSettingsScreen with the named arguments state, mode, isShowBackButton, onFontPickerClick, onFontClick, onFontSizeUpClick, onFontSizeDownClick, onFontSizeChanged and onBackClick. It calls FontSizeScreen with onBackClick and onFontSizeChanged. Those composables probably now take fontListState, fontSettingsMode, isClose, onAddFont, onSetFont, onSizeUp, onSizeDown, onSetFontSize and onBack, so the named arguments no longer resolve. I want to check the composable declarations to confirm the exact names before editing. The fix is to rename the arguments here and leave the composables alone. Renaming them back would undo whatever reason the screens had for their current API.

The values stay exactly the same. The close flag is still currentFragmentManager.fragments.size <= 1. The size lambdas still guard against MAX_FONT_SIZE_VALUE and MIN_FONT_SIZE_VALUE before stepping by one. onFontSizeClick keeps its name and still navigates to "FontSize". The FontSize route still pops with popBackStackWhenResumed. One subtlety is the flag renamed from isShowBackButton to isClose. I need to check that the screen reads true as "show close instead of back", so the meaning doesn't flip. A compile check plus a UI test of the size limits and the back/close behavior would pin this down.